The practise-task screen in the study tab lets a user pause a training task while keeping its data, but nothing exercises that path from start to finish. We want a regression check for an account with two training tasks, READ and LISTEN. Pausing one of them from its menu, then confirming, should clear that task's current book. Trying to pause the one task that remains must be refused with the toast "这已经是你最后一组任务啦 无法暂停". This rule keeps users from ending up with no active task, so it must not silently regress.

The test class already has helpers that drive the study tab: `choosePlan` taps `rl_right_title` to open the practise tasks, and there is a `tap` helper. `StudyHomeStart.account` builds an account with one study type and book. For two tasks I use its setup callback to call `saveUserMultiTypeConfig` with study_type LISTEN, current_book_id 2 and everyday_plan 10. Then the fake user has both READ and LISTEN configs before launch.

Part of the flow runs twice: open the first task's `rl_menu`, wait for a new dialog, and click the "暂停训练任务-保留数据" entry. So I split it into two small helpers. `openPractiseTasks` waits until `FragmentPractiseTask` has a view that contains `rl_change_task_count`. `pauseFirstTask` keeps a reference to the previous latest dialog, so it only waits for a genuinely new one. It finds the menu entry by text through `StudyHomeTest.find`, which avoids depending on the menu's view ids. After the first pause, the confirmation dialog's `btn_right` is the 暂停任务 button.

I don't assume which task is listed first. The wait checks that either READ's or LISTEN's `currentBookId` has become 0, and that is what pins down the server-side effect. Polling the user state is more robust than reading UI text, which may not have refreshed yet. After a short idle I pause the first task again. Now only one task exists, so the app should refuse, and I assert the exact toast text through `ShadowToast.getTextOfLatestToast`. One edge case needs a look: the list may not have refreshed in time. In that case the "first" task could still be the paused one and the toast might not fire, which is why I idle for 1000 ms before the second attempt. No production code changes. Only this test file gets the new test and the two helpers.